In edit mode, the Benchmark entry builds a folder on the home screen. An app installed after the launcher has started never shows up in that folder, only apps present at startup. The folder should include newly installed apps as well, so it reflects what is actually on the device.

When a package is added, PackageUpdatedTask updates packageRegistry and allAppsList and reports the install to AdStatsManager. It never tells IconCacheManager about the new package. The Benchmark folder probably draws its contents from that cache, which would be filled once at startup. That explains why a late install is missing. The simplest fix is to register the package with IconCacheManager at the same point in the add loop where allAppsList learns of it. I prefer this to having the Benchmark action rescan installed packages each time, because it keeps a single place where installs are handled. I still need to check that IconCacheManager gains an addPackage that resolves the launcher activity and copes with a package that is already known.

The test should pin the user-visible behaviour. With edit mode already open, it installs a "Chess" app and sends ACTION_PACKAGE_ADDED, then lets things settle. It then switches to tab 1, clicks "Benchmark", and finds the FolderIcon on screen 0. It should assert that the folder's contents include an entry whose intent component matches the Chess component.